The request-order list adapter still calls the old free-standing helpers for showing and hiding views and for showing toasts, such as visible(view), gone(view) and toast(message). The rest of the project is moving to the Kotlin extension style, view.visible(), view.gone() and "message".toast(). This adapter should be brought in line so it matches the current helper style and keeps building once the older free-function forms are retired. Behaviour must not change: the same arrow, draft-delete icon and rejection-reason visibility for each status and tab, and the same copy-success toast.

Today the adapter binds each row by auditStatus. Statuses 3 and 8 show imgArrow, hide imgCaogao and colour the status green. Status 0 depends on tabType: when it is 0 the arrow shows and the draft icon hides, and otherwise the reverse, with a grey status. Every other status shows the arrow, hides the draft icon and uses orange. When auditStatus is 1, tvContext gets the rejection reason and is made visible; otherwise it is hidden, so recycled rows never show stale text. The copy button puts applyOrderNo on the clipboard and shows a toast. All of this goes through top-level helpers that take the view or message as an argument.

The need is consistency. The helper library now offers extension functions, and probably other files are being moved to them at the same time. So I will rewrite each call as an extension call on the same view or string. I will not wrap the old helpers or leave a mix of the two forms, because that defeats the point. The branch structure, the colours and the text stay exactly as they are. I only change the receiver form, so the visibility given in each branch must map one to one.

What else needs a look: the imports. Extension functions need their own imports, and stale imports of the old helpers may have to go. The draft-delete dialog further down and any other helper use in this file should get the same check. A test should pin down, for each auditStatus (3, 8, 0 with both tabType values, and some other value), the visibility of imgArrow and imgCaogao and the status colour. It should also check that tvContext is visible only when auditStatus is 1, and that the copy click shows the success toast.